The wakeful receiver misbehaves in two ways. On devices below Android 8 it tries to look up and create a notification channel, and channels do not exist there. When it cleans up notifications posted on the "restored_OS_notifications" and "fcm_fallback_notification_channel" channels, it cancels by id alone, so any notification that was posted with a tag is never removed. Both paths should work correctly on every supported Android version.

Right now the receiver calls getNotificationChannel(CHANNEL_WHATEVER) unconditionally and builds a NotificationChannel when it comes back null. Channels, and those APIs, only exist from API 26 (O). On older devices this probably crashes or at least draws lint errors. I'll fold a Build.VERSION.SDK_INT >= O check into the same condition, so pre-O devices skip channel creation entirely. That is lighter than wrapping the whole block, and the cleanup loop already guards getChannelId() the same way, reporting "N/A" below O. Anything after the block that passes a channel id to a builder probably needs a look too, although builders generally ignore the channel id on older versions.

The second bug is in the cleanup loop. NotificationManager.cancel(id) only matches notifications that were posted with a null tag, and notifications on those two channels are probably posted with a tag. I'll switch to cancel(tag, id), using the tag of the active notification that the loop already reads next to its id. When the tag is null, this behaves exactly like the old call. A test should post a tagged notification on one of those channels and check that it is removed while the CHANNEL_WHATEVER one stays. It should also run the receiver on a pre-O API level without failing.